The image preview activity binding pulls its layout id from a holder class dedicated to image preview layouts. The same kind of reference in neighbouring bindings is moving to shared resource holders. This binding should follow, so every binding resolves layout ids the same way.

Right now ActivityImagePreviewBinding.inflate passes ImagePreviewLayouts.activity_image_preview to the inflater with attach set to false. It then calls addView on the parent by hand when attachToParent is true. The sibling FragmentSingleImagePreviewBinding is moving its layout reference to StringIds3 in the same pass. Once that happens, ImagePreviewLayouts probably loses its last users, so I point this binding at StringIds3 too. Keeping it would leave two places that claim to own the same layout constant. The name StringIds3 is unclear for a class that holds layout ids, but it is where the other binding's layout reference now lives, so I match it rather than rename anything.

Only the import and the one constant reference change. The inflate-then-attach logic, including the null-parent caveat in the comment, stays exactly as it is. I still need to search for any remaining ImagePreviewLayouts importers before deciding whether the class can go. A test should inflate the binding and check that the root matches the expected activity_image_preview layout.